The download screen's click handler, along with the fragments and list rows around it, calls its null checks and uninitialized-property guards through a helper class, r_2, imported from kotlin.collections, using single-letter methods k, j and c0. Nobody reading DownloadActionListener can tell what these calls do without looking them up, and they sit in a package that has nothing to do with null checking. These calls should use the standard Kotlin runtime intrinsics, under their descriptive names. The click behavior and the failure messages must not change, so that stack traces and crash reports read the same as before.

DownloadActionListener switches on a case index. Each branch first checks that `fragment` is non-null by calling r_2.k(fragment, "this$0"). Then it does its own work: stopping DownloadService and clearing the pending listeners, opening the Wi-Fi settings, calling startDownload, or showing `mediaDialog`. When `mediaDownloadManager` or `mediaDialog` is null, the code calls r_2.c0 with the property name and then throws null. Judging from the call sites, k checks a parameter for null, j checks an expression value for null, and c0 raises the uninitialized-property error. The names give none of that away, and a class under kotlin.collections is an odd place for it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and c0 becomes throwUninitializedPropertyAccessException. I keep every string argument exactly as it is, "this$0", "mediaDownloadManager" and "dialog", so the exception messages stay the same. I also keep the `throw null` after each throw call. The compiler needs it to see that the branch ends, even though the intrinsic always throws first. I considered giving r_2's methods clearer names, but pointing at the standard runtime class leaves one less unclear helper to maintain. This listener has no j calls, so only k and c0 need mapping here. The unused `defaultValue` locals stay as they are, since they are outside the scope of this change.

The same change has to reach every file that imports r_2. MediaDownloadFragment, PreferencesDialogFragment, SimpleDialogRow and SearchSubjectRow get the same mapping, and any other importer does too. After that I still need to check whether r_2 has any callers left before deciding what to do with it.

A test should pin down three things: the default branch throws with the message naming "dialog" when `mediaDialog` is null, case 0 throws naming "mediaDownloadManager" when that field is null, and a null fragment fails on the "this$0" check.